The sign-in verification test only covers one path: the user declining the e-mail verification prompt on the home screen. Nothing checks what happens when the user confirms instead. In that case the flow should hand off to the sign-in gateway, and because no sign-in provider is available, the verification should end as a cancellation reporting "No sign-in provider". I want that confirmed path covered too, so a regression in the continue-button handling or the gateway hand-off shows up in tests. The existing declined case should keep passing and be at least as easy to read.

Today the single test, declinedVerificationCancels, builds HomeActivity with Robolectric. It pulls VerificationFlow and a CoroutineScope out of Koin's GlobalContext and finds the verifyEmail method by reflection. It then starts that method with BuildersKt.launch and records the completion cause through invokeOnCompletion into an AtomicReference. After idling the main looper it dismisses the latest dialog and checks that the cause is a CancellationException carrying "User canceled email verification". All of that setup sits inline in the one test method, so a second scenario would have to copy it.

The confirmed path needs the same startup, so I'll pull it into a private static helper that runs verifyEmail in the registry's scope, idles the looper, and returns the running coroutine. For the declined case the helper returns before the dialog check, so the test itself still asserts that the dialog is showing, dismisses it, idles, and checks the outcome.

The key choice is what the helper returns. A Job with a completion callback only reports a cause when the coroutine fails. On the confirmed path I expect verifyEmail to return normally with a failed kotlin.Result instead of throwing, and a Job would drop that value. Switching to BuildersKt.async and returning a Deferred<Object> handles both cases. On decline, isCancelled() and getCompletionExceptionOrNull() give the cancellation and its message. On confirm, getCompleted() gives whatever verifyEmail produced. That also removes the AtomicReference, Unit and Job imports.

The returned value may be a boxed Result or, because of inline-class mangling through reflection, the raw internal failure representation. Both print as "Failure(" plus the exception's toString. So I'll assert on String.valueOf(getCompleted()) equal to "Failure(java.util.concurrent.CancellationException: No sign-in provider)", built from CancellationException.class.getName(). That works whichever form arrives, and a comment will say so.

Reflection also wraps thrown exceptions in InvocationTargetException. The cancellation the declined case relies on may arrive through that wrapper today. Currently it gets turned into an IllegalStateException, so the old assertion could only pass if cancellation reached the Job some other way. To keep real causes visible, I'll catch InvocationTargetException first and rethrow its cause as a RuntimeException. CancellationException is a RuntimeException, so that cast holds for the cases I care about. A checked cause would fail the cast loudly, which is acceptable in a test.

For the confirmed test I need to press the continue button. I'll look in the dialog's R.id.dialog_buttons container for a TextView whose text matches getString(R.string.button_continue), using a small recursive find over ViewGroup children. Matching on the visible label avoids depending on a button id I'd need to check exists. If nothing matches, find returns null and the test fails with an NPE on performClick, which is clear enough. After the click I idle the main looper so the gateway (probably LoginScreen) runs and completes the Deferred before getCompleted() is called. Otherwise getCompleted() would throw an IllegalStateException. The class comment should also mention the confirmed-then-gateway-cancels behaviour.